The item binding classes and view holders reference view ids through `R.Id.…`. Android's generated resource class exposes them as `R.id.…` with a lowercase nested class, so these references do not resolve and the module does not compile. Every such reference should point at the real nested id class so the project builds again and views bind as before.

In this binding's lookup method each view is found by assigning `id` from an `R.Id` constant, calling `findViewById`, and breaking out of the `missingId` block on null so the first absent id is reported. The resource class nests its ids under the lowercase `id` class, so the capitalized `Id` does not resolve. The other binding classes and the Butter Knife `@BindView` annotations in the adapter's holders have the same mistake. I only fix the case of the nested class name. I leave the lookup order, the field names, the null checks and the break-on-first-missing behavior as they are.

One case needs care. `tv_status` is read from `com.alvolor.brm.buyer.R` rather than the local `R`, and a comment points this out. I keep that package qualification and correct only `Id` to `id`, because changing which `R` it reads is a separate question. The other files with the same pattern still need a full look so no `R.Id` reference is left. The main check is that the project compiles. A binding test that inflates the layout should then find every view and not hit the missing-id path.